The client has no friends list or keyboard macros. The friends panel does nothing: its button and state toggle change nothing, so "only friends" settings have nothing to check against. Players also cannot bind a key to a chat message or command. Friends and macros should be kept across restarts and loaded when the client starts.

Today the core builds the config manager, the event bus and the keybind handler, and registers a fixed list of modules ending with CameraHandle. Nothing owns a friends list or a macro list. FriendsPanel is a plain class whose switchState and setState have no effect, so it never becomes a module. I am turning FriendsPanel into a Module2 that tracks an open flag. The core then has to register it alongside the other modules so its button and bind reach the module system.

I also need single owners for the friends and macro data. I'm making FriendConfig and MacroRegistry final fields of the core, created at construction, with getters. Client.initialize can then call load and init after the module config cache is filled. Their constructors set the static instances, so getInstance is non-null as soon as the core exists. Loading stays in initialize, not the constructor, because loading reads files and the macro side registers itself on the event bus. Tests should check that both getters return the same instance that getInstance returns. They should also check that FriendsPanel switchState flips the open flag.